When copying a bundled asset into the cache fails partway, for example on a read or write error, the asset input stream and the cache file output stream are left open. Repeated failures can leak file handles and leave the cache file locked or half-written. The copy should always release both streams, whether it succeeds or fails. The shared singleton reference should also be published reliably across threads.

Right now `copyAssetToCache` declares the `InputStream` and `FileOutputStream` inside the try block. It closes them only at the end of the happy path. Any `IOException` thrown by `open`, the read/write loop, or `flush` jumps to the catch, and whatever was already opened stays open. I want to hoist both variables above the try, initialised to null, and add a finally that closes each one. Since Android's Java level here may not allow try-with-resources, I'll add a small static helper that takes a `Closeable`. It skips null, so it covers the case where `open` failed before the output stream existed, and it swallows the `IOException` from close so cleanup can't mask the original error. I'm keeping the existing explicit closes in the try. Closing a stream twice is harmless, and it keeps the flush-then-close order on success.

Separately, `sharedInstance` is read and written as a lazily created singleton. Making it `volatile` makes sure other threads see a fully constructed instance. The getter logic itself still needs a look.

A test should force an exception mid-copy and check that both streams end up closed. It should also check that a failure in `open` doesn't throw from the cleanup.